The buy-goods screen's prev, next and back controls do nothing when tapped. The click listener still matches the old navigation-bar view ids rather than the ids the screen's buttons now use. Users need these buttons to step through visited shop pages and to leave the screen.

BuyGoodsNavClickListener switches on view.getId() and handles nav_bar_next, nav_bar_back and nav_bar_prev. The buy screen's controls are probably buy_left, buy_right and buy_back now, since those are the ids a test would look up. If so, no case matches and every click falls through silently. The handler bodies are fine. Next advances only while the index is below size minus one and loads that url. Prev is ignored at index zero. Back sets RESULT_OK with an empty intent and finishes. So I only retarget the three case labels. I keep the branch logic as it is rather than reworking how the listener is attached. I still need to check that the layout actually declares these ids and that the listener is registered on those views.

A Robolectric test should open the activity with a goods link and check that buy_left is invisible on the first page. It should then follow a link in the page and check that buy_right is invisible on the last page. Clicking left should go back to the first url, clicking right should return to the second, and buy_back should finish the activity with RESULT_OK.